The generated-style view binding classes, including the web article binding, look up their views through a hand-rolled ViewFinder helper. There are several copies of it in different packages (viewutil and util), and at least one caller uses a differently named lookup method. That duplication is confusing and easy to let drift. I want every binding class, starting with the web article one, to use the standard AndroidX view binding lookup for child views. Binding should behave exactly as it does now: the same views found, the same failure when one is missing, and the same id reported.

WebArticleBinding.bind walks a fixed sequence of ids inside a labelled block named missingId. For each view it sets the local id to a constant from Constants, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block on null. The ids run from webArticleHeaderLayout through webArticleWebView. Because id is assigned before each lookup, whatever runs after the block can report the first id that failed. That ordering and reporting behaviour is what callers depend on, and I don't want to change it.

The need is about where the lookup comes from, not what it does. This file imports ViewFinder from viewutil. ScrollablePageBinding and ActivityWebBinding import it from util. ActivityWebBinding also calls a method named findById rather than findChildViewById. So the project carries several local copies of a helper that androidx.viewbinding already provides as ViewBindings.findChildViewById. Moving every binding onto the library method removes the copies and gives all the binding classes one shared meaning for a lookup. The other way the code suggests is to pick one ViewFinder package and repoint the imports at it. That still leaves a private helper to maintain, and it doesn't settle the findById versus findChildViewById split, so I'd rather depend on the library.

For this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change the receiver of each of the thirteen lookups. The casts, the null checks, the break statements and the order all stay as they are. I leave the import where the old one sat rather than re-sorting the import block, to keep the edit small.

The main risk is a difference in semantics between the old helper and the library method. I still need to read the ViewFinder variants. If any of them also matched the root view itself, or searched differently from the library's child-only search, a layout could bind one way before and another way after. The mainConstraintLayout id deserves particular care. The comment says it is shared with the tabbed pager and refresh list bindings, and here it is meant to resolve to the info layout. If that id shows up more than once in this layout's tree, which element is returned depends on the search order, so I want to confirm it still lands on the intended ConstraintLayout. ActivityWebBinding's findById needs the same check, since it may not have matched findChildViewById exactly.

Beyond this file, every binding class that uses ViewFinder has to switch: the scrollable page, tabbed pager and activity web bindings, plus any others. The build configuration also has to include the androidx viewbinding artifact, if it doesn't already. Once nothing references the old ViewFinder classes, they can be deleted, which is what actually stops them drifting. I'll search the project for any remaining callers before removing them.

Tests should inflate or construct the web article layout and check three things. First, bind succeeds and every field points at the view with the expected id and type. Second, removing any single required view makes bind fail, and the failure names that view's id when it is the earliest missing one in the sequence. Third, the field bound from mainConstraintLayout is the info layout's ConstraintLayout. The same pattern applied to the other bindings, especially the included-layout lookups in the tabbed pager and scrollable page, would show the library method resolves each view the same way the old helper did.